The vehicle information screen can crash when a firmware version event arrives before any connection event has been received. The software version line reads from a connection event that may not exist yet. Instead of crashing, the screen should still show the firmware version, with the "unavailable" text in place of the missing software version.

The FirmwareVersionEvent handler is sticky and runs on an ASYNC thread. It posts a Runnable to the UI thread that formats software_steering_version using mVehicleRequestConnectionEvent.softwareVersion. The doc comment already admits the field can be null when no VehicleRequestConnectionEvent has arrived. Since both events are sticky and delivered independently, ordering isn't guaranteed, so the dereference can throw an NPE on the UI thread.

Because the field is written from one thread and read on the UI thread, I'll mark it volatile. Inside run() I'll copy it into a local once, so the null check and the read see the same object. I'll substitute getString(R.string.unvailable); the resource name looks misspelled, but I'll reuse the existing one rather than add another. Whatever path assigns the field when a connection event arrives probably still needs a look, to check it doesn't bypass this. A test should post only a FirmwareVersionEvent and assert the unavailable text is shown along with the version, then post a connection event first and assert the real software version is used.